The reward-ads dialog on the add-on detail screen is built against AppCompat internals: an unclearly named builder class, AlertController parameters, and single-letter fields and methods. This is hard to read and fragile, and it doesn't match how other screens build the same dialog. Rework it to use the public AlertDialog API. The behaviour must not change: the same title, message, buttons and handlers, and the dialog still can't be cancelled.

Right now the click listener creates an `androidx.appcompat.app.i.a` builder and writes straight into its `AlertController.b` params. It sets `m = false`, which from its position is probably the cancelable flag. `d` takes the title "Reward ads" and `f` the message. `i` and `j` hold the "No" label and the DialogConfirmListener. The watch button goes through `builder.b(...)` with a `DialogClickHandler(detailendercreper, 0)`, and `builder.a().show()` shows the dialog. All of this leans on field and method names that say nothing about their role and could shift under a different AppCompat build. The new TabsFragment and MainActivity already use AlertDialog.Builder with fluent calls, so this is the odd one out.

I'll swap in `AlertDialog.Builder` and map each assignment to its public counterpart: setCancelable(false), setTitle, setMessage, setNegativeButton("No", dialogConfirmListener), setPositiveButton with the watch string and handler, and then create().show(). I'll keep the separate builder variable rather than chaining, because the existing comment about the "No" and watch buttons stays attached to it. The part to check is the mapping itself: `i`/`j` has to be the negative slot and the `b(...)` call the positive one, or the buttons trade places. The binding code after `show()`, which hides the download button, is untouched. The import moves from AlertController to AlertDialog. A UI test should pin down the title, the message, that the dialog can't be dismissed by back or an outside tap, that "No" brings the download button back, and that Watch calls the handler with code 0.